On the error-file preview screen, the share icon in the header does nothing when tapped. Users want that button to open the system share sheet for the file being previewed, so they can send it to another app. The video and other preview screens are expected to share the same way.

ErrorPreviewActivity reads the file path and title from its intent extras in initData. It then sets the title text, keeping the layout's default when the title is null or empty. The ivShare view is on screen, but nothing is attached to its click, so a tap does nothing. The fix is to set a click listener in initData once path and title are known. The listener should call a shared ShareHelper.share(activity, path, title) rather than build a chooser intent inline. That way every preview screen goes through one routine that wraps the file in a FileProvider content URI. I still need to check that the helper copes with a missing or empty path and a null title, since both extras can be absent.

A test should open the activity with a real file in the app's files directory and click ivShare. It should then check three things. The next started activity is an ACTION_CHOOSER. Its inner intent's EXTRA_STREAM has a "content" scheme. That stream's path ends with the file name. The test also needs to clear FileProvider's static root cache between tests, because each test gets a different data folder.